On the single news screen, tapping the restaurant row or the call row before the post has loaded, or after it failed to load (for example "Post not found."), dereferences a missing post and can crash the screen. Both rows should simply do nothing until a post is available.

In SingleNewsActivity, setupClickListeners attaches handlers to restaurantLayout and callLayout that both read the news field. That field is assigned only in onPost, and the existing comment admits the handlers rely on the post having loaded before a tap. If the load is slow or fails, news stays null. The restaurant handler then reads the post's description for the restaurant id it sends to RestaurantActivity. The call handler calls news.getTags() to build its AlertDialog. Either way a null dereference follows. I could hide or disable the rows until onPost runs. But visibility already depends on the description null check, and a failed load might leave the rows in whatever state the layout starts in. So I am guarding at the point of use: each onClick returns early when news is null. I am also rewriting the comment to say the handlers do nothing until the post loads.

A test should open the screen with a news_id that cannot be found, wait for the "Post not found." toast, and note the latest dialog. It should then click both rows. It should assert that no activity was started and that the latest dialog is still the same one, so the call picker never appeared.